Flutter pages that embed a native video player, such as the annex page, have no coverage confirming that the native player actually reaches them. If the platform view factory stops producing the Ali player view, or the Dart-facing channel for controlling it is never registered, the page silently shows an empty box. The media jobs suite needs a check that opening that page yields a working native player together with its control channel.

The media jobs test class covers attachment and video behaviour on the native side, but nothing checks the bridge into Flutter. A Flutter page embeds the player through a platform view factory that is probably registered on the FlutterBoost engine under the id "net.zennelia.net/aliplayer". Dart then drives the player over a method channel, probably named "ali_player_view". Both are wired up elsewhere, and a broken registration would only show up on a device. I want a Robolectric test that goes through the same path a Flutter page does. I considered instantiating GMAliPlayerView directly, but that skips the factory and the channel, which are the parts most likely to drift.

The test opens "/annex" with the FlutterHost helper so the engine and its plugins are set up. It then pulls the factory from the engine's PlatformViewsController registry and calls create with the application context, an arbitrary view id of 1 and an empty params map. It asserts two things. The returned view contains, under R.id.aliplayerview from the trojan module, an instance of GMAliPlayerView. The fake Dart side also reports a handler for "ali_player_view". If the factory is missing, the test fails with a null-pointer error rather than a clean assertion, which is acceptable. The only new imports are assertTrue, FlutterBoost, GMAliPlayerView, PlatformView and PlatformViewFactory. No production code needs to change unless the test exposes a gap.